Each Hibernate test class repeats the same plug-in loading line. Several also carry their own copy of a file-writing helper and of the Hibernate DOCTYPE and configuration sample text. I want these shared bits defined once so the test classes stop drifting apart and are simpler to maintain.

Every test class in the hibernate test packages loads the plug-in in its @BeforeClass method with the same call, example.Ide.loadPlugin(new File(System.getProperty("plugin.dir", "plugin"))). HibConfigTest, HibMappingTest and HibExportSchemaWizardTest each define an identical static write(File, String) that creates the parent folders and writes the text. HibExportSchemaWizardTest holds the DOCTYPE format string, and HibernateFacetTest builds a CFG literal that repeats that DOCTYPE text except that its public identifier reads "Configuration" with a capital C. I am putting these in one public class, Samples, in com.m7.wide.hibernate, which every test package can reach. A base class is the other option the code suggests, but the tests share no state, so static imports fit better. I am building CFG from DOCTYPE formatted with "configuration", so the two strings stay in step, though CFG's public identifier then reads "configuration" in lower case.

In HibernateLibraryTest, the @BeforeClass method now calls Samples.loadPlugin(). The plug-in directory keeps its default of "plugin" and can still be overridden with plugin.dir. The Button import that this file does not use goes too. In the other test classes, the local write helpers and constants give way to static imports. I will probably also move the Swing component lookups that some tests repeat into all and find. That means checking each file for imports left unused, for example File in HQLQueryEditorPartTest and Files in HibMappingTest. I also need to check anything that used HibExportSchemaWizardTest.DOCTYPE or the local write helpers, since those definitions go away. Running the existing tests is enough to show the behaviour is unchanged.